The surface controller's API is hard to read. attachToRenderer takes a parameter typed as the unclear class io.flutter.view.b and names it "renderer", even though it is stored as a bridge. onMemoryTrim calls its int "message", even though the value is a view id. Callers and maintainers should see meaningful names without the behavior changing.

Today attachToRenderer accepts an io.flutter.view.b called "renderer" and stores it in pendingViewState.bridge. The field name and the test both treat the object as an accessibility bridge. The type name b says nothing, and "renderer" suggests a different object entirely. I'm renaming the type to io.flutter.view.AccessibilityBridge and the parameter to "bridge" so the signature matches what is stored. That type rename runs past this file: the class itself, every import, and the interface method on FlutterSurfaceInterface all need updating. I still need to check every other reference to b in the project.

In onMemoryTrim, the int is used as a key into attachedViews, and the existing comment already says so. Calling it "viewId" makes that plain. Preconditions.fail is still reached when a view is attached under that key. I'm renaming only, not changing logic. The test should keep pinning down that attachToRenderer stores the exact bridge instance, and it needs to construct an AccessibilityBridge under the new name.